ImportTest and AssetManagerTest each carry their own private open() helper. It builds a Core in GAME run mode and opens the test's temp folder as a GameProject. The two copies are identical, and a shared TestGame helper already exists for setting up game projects in tests. Keeping duplicates means any change to how a test game is opened has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to get a game Core with a folder opened as its project. The tests should behave exactly as they do today.

Right now ImportTest has a private open() that creates new Core(Core.RunMode.GAME), calls getProjectManager().openProject(new GameProject(folder)) on the @TempDir folder, and returns the Core. AssetManagerTest has the same method word for word. Several tests call it more than once on the same folder. The second call stands for the game starting fresh and loading from disk the assets that the first Core wrote.

TestGame already exists as a final utility class with a private constructor. Its existing helper opens the folder as the game project and also writes a scene and game.xproj, which is more than these asset tests want. So I'll add a plain public static open(Path folder) to TestGame with exactly the body of the duplicated helpers, and document it as giving a game Core with the folder open as its project. I'll keep it as a separate method rather than a parameter on the scene-writing helper, so the simple case stays simple. The scene-writing helper probably opens the project the same way, and it could call the new method, but I'd want to check that before touching it.

In ImportTest I'll drop the private helper and switch each call to TestGame.open(folder). That covers the two calls in modelImageAndFontBecomeAssetsTheGameLoads and the one in unreadableFilesAreLoggedAndGiveNoAsset. The GameProject import is no longer used, and TestGame needs importing from dev.duplicat.lumix. AssetManagerTest gets the same treatment. It seems to sit in the same package as TestGame, since it uses TestGame without any new import. Its GameProject import also goes.

No new test is needed, because behaviour must not change. The existing tests are the check: a second open on the same folder must still load what the first Core saved. In filesAndAssetsWithoutLoaderAreSkipped the Core is opened after the files are written, and the log must still show the INFO "Loaded assets successfully." line. Unreadable files must still produce logged errors and no asset.